Opening the mail preferences panel fails when the stored mail interval setting is not a number, for example an empty or mistyped value. The panel should still open, keeping the slider's starting position and showing that value in the field, so users can fix the setting.

The panel reads IMAN_MAIL_INTERVAL as a string and passes it straight to Integer.valueOf. When that string is not a valid integer, the call throws NumberFormatException, and loading the panel aborts before the slider, the field, or the comparison vector built later are set up. The existing comment already accepts that a value outside 0..30 gets clamped by the JSlider, so I am only dealing with text that does not parse at all.

I'll wrap the parse together with the slider and field updates in a try block. In the catch, I leave the slider where it started and set timeField to String.valueOf(timeSlider.getValue()), so the two controls agree. If the field kept showing the bad text, the next save would probably write it back. Rejecting or resetting the stored value is not this change's job. A test should load "abc" and "" and check that the field shows the slider's starting value, and that "10" still sets both controls.